The music library binding still refers to its five clickable views by their old field names (flAddContainer, fragmentSearch, fragmentSonglistCollect, fragmentSonglistDown, fragmentSonglistRecom). Those views are being renamed to frameContainer, imageView, contentLayout, leftLayout and rightLayout, so the binding needs to use the new names. Tag clearing and click-listener wiring must behave exactly as they do now.

Today MusicListBinding clears the layout tag on five views right after the super constructor runs, next to the root RelativeLayout taken from bindings[0]. In executeBindings, whenever dirtyFlags & 0x3L is non-zero, it applies the same clickListener to all five, even a null one. The logic is fine. Only the names are out of date. The binding probably inherits these fields from ActivityMusicLibraryBinding, and with the new names there the old references will not compile. ReportMusicBinding has the same kind of rename (imageView to coverImage, textView to titleText), so this is a consistent field cleanup.

I will map each old name to its new one in the same position in both places: flAddContainer to frameContainer, fragmentSearch to imageView, contentLayout for the collect view, leftLayout for the down view, and rightLayout for the recommend view. The new names do not say which view each one is, so I need to confirm this pairing against the base class and the bindings slots passed to super. If a pair is crossed, the listener still lands on five views, and the tags are still cleared. The dirty-flag handling, the null handling of slot 6 and rlMusicLibrary all stay as they are. Activities or fragments that use the old field names still need a look.

A test should inflate the binding and check that all five renamed views have null tags. It should then set a listener, run executePendingBindings, and check that each view calls it. Setting null afterwards should clear the listener on all five.